When a request body is set from an InputStream and chunked transfer is turned off, the Content-Length is taken from the stream's available() count. For streams that can't report their whole size up front, only part of the body reaches the server, and the uploaded file comes out truncated. An unchunked PUT should send the entire stream, whatever kind of InputStream it is.

Right now HTTPRequest.setBody stores the stream and sets mContentLength from mBody.available(). The comment there already admits that available() is only the count readable without blocking. For a SequenceInputStream, available() reports only its current part. With chunking off, the declared length caps what gets sent, so the server stores just the first part. I could try to count bytes as they are written out, but the length has to go in the headers before the body, and an unchunked request has no other way to state it. So I'll read the stream fully with readAllBytes(), replace mBody with a ByteArrayInputStream over those bytes, and set the length from the array. That keeps the whole body in memory. That's acceptable for this path, but large bodies are better sent chunked. An empty stream gives length zero, and a null body still skips the block as before. The Javadoc on setBody should say it throws when the stream can't be read, not when its available length can't be read.

The test goes in HTTPDeliveryTest. It runs against the local DAV server on 8085 (guarded by TestServers.assume), calls setIsChunked(false), and sets the body to a SequenceInputStream of "first," and "second". It submits through HTTPClient, checks for a 2xx status, and checks that the stored file reads exactly "first,second". That pins down that the bytes past the first part are no longer dropped.